In the Default (IJK) player, a vertical swipe that changes the volume also brings up the brightness box, so both indicators show at once. The volume gesture should show only the volume box and hide the brightness box. A single tap should toggle the player's menu layout.

Right now the volume branch of PlayerGestureListener reaches through player.overlayBinding. It shows volumeBox and also shows brightnessBox, with an animation. That is why both indicators appear. The tap handler toggles player.binding.controls.controlsView, but the player screen is now built on PlayerViewBinding and the Query viewHolder. The element that should toggle is probably the controls' menuLayout. I will look up the boxes through player.viewHolder by their ids, layoutVolumeBox and layoutBrightnessBox. The Query's find() stores the view on the same object, so calling showView() or hideView() afterwards acts on the view just found. If an id is missing from the activity, the lookup gives null and nothing happens, with no crash. Later hiding of both boxes is still left to the dispatch handler's message 4.

A test should check three things. After a volume swipe, layoutVolumeBox is VISIBLE and layoutBrightnessBox is GONE. A single tap while unlocked flips menuLayout between VISIBLE and GONE. The tap's behaviour while locked stays untouched.